The overlay test reaches the "reverted" state by putting the REVERTED effect straight onto the client player and then stripping it off. That skips the real way players get reverted, so the test can pass while the spell's own path is broken. The test should get the reverted overlays from an actual reversion eyes scroll cast by another player.

Right now `revertedAndInsightOverlaysFollowTheLocalPlayersEffects` calls `m_7292_` on the client player with a 95-tick REVERTED instance. It captures the HUD draws, then removes the effect with `m_21195_`. Nothing server-side is involved, so the overlay is only checked against a hand-made effect. I want the effect to come from gameplay. I'll take `TestWorld.player()` as the target and spawn a second player, "Reverter", four blocks away on -z with `TestWorld.newPlayer`. The reverter uses `reversionEyesScroll` through `ItemKit.use`, and `TestWorld.tick(5)` gives the spell time to apply and reach the client before I snapshot `hud()`. That means `caster` must be declared at the top of the test, not later where the spider section first needs it.

For cleanup I discard the reverter with `m_146870_` and tick once. I expect the reversion to end when its source is gone, but I still need to check that in the spell code. The existing assertions should hold unchanged against real casting: two draws of `reverted.png`, sides of 427/0.75 and 427/5, and alphas of 63 and 127. If they fail, the overlay and the real effect disagree.